Event posting and subscription in BookMeetFragment, and across the app, go through a class named c_2 with single-letter methods such as c(), a(), b() and c(this). It is unclear what each call does, and the code does not read like the greenrobot EventBus it imports from. All of these call sites should use the standard EventBus API, so the code builds against the published library and is readable.

In BookMeetFragment, c_2.c() appears to return the shared bus. .a(event) posts a BookMeetRefEvent, once with the refresh flag true after a load and once with false when the app bar fully expands. .b(this) in onCreateView appears to register. .c(this) in onDestroyView appears to unregister, going by its 取消订阅EventBus comment and the pairing note. I read c as two different things here, the accessor and the unregister call, which is exactly why this is hard to follow. I am mapping these calls onto EventBus.getDefault(), post, register and unregister rather than keeping a thin wrapper, because a wrapper would only move the unclear names somewhere else.

The import of c_2 goes away, so every file that uses it has to change in the same pass. That includes the other fragments, activities, PayUtils and ApiCallBack2, plus files I still need to sweep. BureauListFragment only shows an unregister, so its register call probably lives elsewhere and needs a look. Register and unregister stay paired per view lifetime. A test should check that a true-flag event leaves the spinner running and a false-flag event stops it. It should also check that recreating the view registers again without error.